The teacher app's login screen no longer builds, and the institution lookup is inconsistent. LoginActivity refers to button ids and LoginRequest fields that no longer match. The splash screen fills the same request with a different set of field names. The lookup of an institution by its login code is written out as a literal address in several screens, and those copies point at different hosts and routes. All screens should compile against the current request model and button ids. All of them should reach the same configured lookup service, so that login, splash, code entry and the developer settings resolve institutions the same way.

LoginActivity's onClick compares the clicked id against R.id_2.btnRedirectToRecoveryPassword, R.id_2.btnChanfeCodeInstitution and R.id_2.btnChangeApi. It is unclear what R.id_2 refers to, and the layout ids live under R.id, so those branches should match against R.id. The login call builds LoginRequest with userNameLogin, budgetCode, appRequestCode, androidId and timeZoneName. SplashScreenActivity builds the same class with username, gateway, service, AndroidId, TokenPush, sZone and sZoneName. One class cannot accept both sets of names. I'll move both callers to login, password, typeApp, typeUser, deviceId, deviceToken, timeZone and zone. The values stay the same: "MOBILE", "TEACHER-EMPLOYEE", the android id, the push token and the two time zone preferences. The LoginRequest model itself probably needs to agree with these names, and its serialized keys still need checking against what the backend expects. The token() helper calls getToken() on FirebaseInstanceIdService. I'll read it through the Kotlin property form, token, and check that the service class exposes it that way.

The larger issue is the institution lookup. LoginActivity, SplashScreenActivity and SetApiDeveloperActivity each hardcode a GetClientByCode address with the LoginCode query parameter. CodeInstitutionActivity uses yet another host and a Clients route instead of Smx. The new SetApiDeveloperBottomSheet already imports the service configuration. So the cleanest fix is one constant in the configuration service object, with every caller appending the code to it. I could make each literal match by hand, but that is the kind of duplication that let them drift apart in the first place.

One edge case constrains the shape of the constant. CodeInstitutionActivity deliberately sends the lookup with no code and treats the reply as the full list it filters locally. The constant therefore has to end right at the LoginCode= parameter, so that an empty suffix still forms a valid request. The constant itself will then be the list request. The other callers interpolate codeClient, loginCode, code or InstitutionCode straight after it. In LoginActivity, btnLogIn is disabled before the lookup starts, and its re-enabling should stay as it is.

A test should pin down a few things. The built URL should equal the constant followed by the code, and the empty-code case should give exactly the constant. A LoginRequest built in both LoginActivity and the splash screen should serialize with the same keys. A click on each of the three login buttons should open the recovery screen, the institution code screen and the developer sheet respectively.